When the quote-column title setup screen is saved, it still reloads the quote list through QuoteManager. Other screens have moved to MarketSession's price table. This screen should refresh that same table, so the quote view shows the new columns after it closes.

Right now, after storing the column settings, the screen resets QuoteManager's quoteList, loads it again with its currentType, refreshes it, and then calls finish. The quote views (JViewQuote, DLSActivity) now read through MarketSession, and JViewQuote drives the list through priceTable2, using clearGrid and setPriceType calls. If this screen keeps touching QuoteManager, it reloads a list the quote view probably no longer renders. The columns would then look stale until something else triggers a reload.

I'll keep the same three steps and the same order, so the reload still happens before finish. I'll also switch the import. Clearing the grid, re-applying priceTable2's current priceType, and calling refreshGrid mirrors the old reset/load/refresh. One thing still needs a check: whether setPriceType with an unchanged type really triggers a fresh request. A test should confirm that saving and returning shows the new column headers without a manual refresh.